The composable helper in core basecomponents that remembers the current lifecycle event is named `RememberLifecycleEvent`, with a capital letter. That breaks the Compose convention that value-returning remember-style functions start lowercase, so it reads like a UI component. Rename it to `rememberLifecycleEvent` and update every screen that calls it, with no change in behaviour.

Many screens obtain the lifecycle state with `val lifecycleState = RememberLifecycleEvent()` or something similar. `SaveNewAddressBottomSheet`, `MyOrdersScreen`, `AddCreditScreen`, `SendCreditScreen`, `FavouritesScreen`, `PaymentsScreen` and `DeliveryTypeBottomSheet` are among them. The helper returns a value instead of emitting UI, so Compose naming says it should be lowercase like `remember` or `rememberCoroutineScope`. The capitalised name likely also trips Compose lint rules. I rename the declaration itself in net.fendevik.core.basecomponents rather than adding a lowercase alias, so there aren't two names for the same thing.

Every import and call site has to move in the same change or the build fails. That means this file's import and its `lifecycleState` call, the other screens, and any remaining callers, which I'll find with a project-wide search. How callers use the returned value stays the same; only the name changes. There is no behaviour to test, so a successful compile across all modules is the check, along with confirming that no reference to the old name remains.